The rosary and audio activities no longer share a common base activity. They are plain AppCompatActivity subclasses, and their completion callbacks now go by track-advance names. The completion listener that routes between the luminous and sorrowful video screens still expects the old base type and calls the old method name on both screens. It should compile against the current activities and keep advancing to the next track when playback ends.

Right now LuminousCompletionListener stores a BaseActivity from the ui package and takes one in its constructor. In onCompletion it switches on type. For 0 it casts the target to LuminousActivityInVideo, and for any other value it casts to SorrowfulActivityInvideo. Both branches call onPlaybackCompleted. The activities are moving to AppCompatActivity, so this base type no longer fits. The methods that advance playback are also being renamed per activity: LuminousActivityInVideo exposes playNextTrack and SorrowfulActivityInvideo exposes nextTrack, judging by the sibling listeners. The names differ, so I can't pull out a shared interface without touching the activities. I'll keep the per-type cast and call each activity's own method.

I'll change the field and constructor parameter to AppCompatActivity. I'm keeping the routing and the casts as they are. A mismatched type still throws ClassCastException, as the existing comment warns. Callers that construct this listener probably need a check to confirm they pass the matching activity. A test should pin down that type 0 calls playNextTrack on the luminous screen and any other type calls nextTrack on the sorrowful one.